Trimming long-range primers from a reference with the reverse primer (-r) does not trim the reference's end correctly. The reverse primer is given as written, 5' to 3' on the opposite strand, and its binding site at the reference's 3' end should be found and trimmed, alone or with -f.

Right now, when -r is given, the primer is parsed and reverse-complemented on the spot. The comment claims this puts both primers in the same orientation as the sequence they are matched against. But the end of the reference is meant to be reverse-complemented before the reverse primer is compared to it. I still need to confirm that in the matching code. If it holds, the primer is flipped twice, so it is compared in the wrong orientation and its site is probably never found. A palindromic primer would hide this, because it reads the same either way. I could stop reverse-complementing the reference end instead. Keeping the primer exactly as the user typed it is simpler, and it matches how primers are normally written.

Reverse complementing does not change length, so reverseRange comes out the same either way. The comment also has to say the new convention. I need to check that the coordinates found in the reverse-complemented frame still map back to the right trim point on the forward reference. A test should put the reverse complement of a non-palindromic reverse primer at the reference's end. It should then assert that the end is trimmed at exactly that point, both with -r alone and with -f and -r together.